NpcVisualManager carries some needless noise that compiler or IDE warnings flag. Two places spell out redundant generic type arguments when creating immutable map entries. The player-spawn path also keeps a local variable that only passes the info source's texture override straight into the packet builder. The code should be tidied so these warnings go away, with no change in how NPCs are built or sent to viewers.

The two helpers that return a texture value/signature pair build an AbstractMap.SimpleImmutableEntry with explicit String, String type arguments. The return type already fixes those, so the diamond operator infers the same types. In the spawn routine, packetBuildTextureOverride starts as null. It is set from infoSource.textureOverride() only in the isPlayerEntity branch and is read once, right after, as the argument to nms.buildPlayerInfoAddPacket. Nothing else in the method reads it. I will inline the call and drop the declaration. The early return when the info source can't be built still comes before the packet build, so textureOverride() is still only called on a non-null infoSource.

I'm choosing to inline rather than keep the local with a tighter scope. It adds nothing: one use, no transformation, and the accessor has an obvious name. Nothing outside this file should depend on it, since it is a local. Behaviour stays the same. The same entries are produced and the same override reaches the packet builder. Existing spawn tests, or a quick check that a player NPC with a custom skin still shows correctly, should be enough to confirm it. No new test is needed for the tidy-up itself.